In the location test, a plain local boolean is named `mIsDisputed`, which uses the member-field `m` prefix even though it is not a field. The name misleads readers and breaks the project's naming convention. It should get an ordinary local-variable name, with no change in behaviour.

In `BDLocationTest`, the geocode formatting block reads `getIsDisputed()` from the geocode result into a local called `mIsDisputed`. It then concatenates it into the returned string with the country, city, province and country code. The `m` prefix is conventionally reserved for instance fields, so a reader may assume it is state on the test class. I'll rename the local to `isDisputed`, which matches how its siblings `province`, `city` and `countryCode` are named. The same kind of cleanup is being done elsewhere, such as renaming `ctx` to `hostInfo` in `LocationConfigChecker`.

The output label " mIsDisputed: " and the example comment stay as they are. Changing them would alter the produced string, and anything comparing against it might depend on that text. This should probably get a look before anyone touches it. No test change is needed beyond confirming that the returned string is identical before and after the rename.